The settings, backup and paywall screens need to store and read several user preferences through the shared user configuration, but that configuration has no way to write them. Toggles such as app notifications, clipboard, remember, splash, widget notifications, backup image quality and checklist sorting can only be read, so a change the user makes does not persist. There is also no way to record whether the user has rated the app, to store the second VIP timestamp, or to read the stored price labels the paywall shows. Each of these values should persist and be readable from one place.

The user config class wraps a SharedPreferences instance. Every accessor reads or writes one named key, writes go through `prefs.edit().put...().apply()`, and reads fall back to a fixed default. For "timeVip2" there is a getter returning a long with a default of 0 but no setter. The same probably holds for most of the boolean switches the settings and backup screens toggle. I still need to check that each key already has a matching getter. The "rated" flag and the paywall price strings have neither a getter nor a setter here.

The screens being wired up need these values through this class rather than through raw preference access. That keeps the key names in one file and matches how the rest of the class works. I add a `setTimeVip2(long)` next to its getter, following the same pattern as the neighbouring methods. At the end of the class I add a group of boolean setters: appNotificationSwitch, backupImageQuality and its "L" variant, checklistSort, clipboardSwitch, rememberSwitch, splashSwitch, widgetNotifySwitch, backupLocaled, stillShowNewyear and clipboardEnabled. I also add `isRated`/`setRated` with a default of false, and read-only string getters for the price labels that default to an empty string. The names symbleMon, yearrFake and lifetime1Fake are unclear. I keep them as they are, because the key strings must match whatever writes those values elsewhere.

The main risk is a key mismatch. A setter that writes "clipboardSwitch" is useless if the getter reads a differently spelled key. So I compare each new setter against its getter, and each new getter against wherever the key is written. An empty-string default means a paywall shown before prices are stored gets blank text, not null. The callers probably need to handle that. `apply()` writes asynchronously, which is fine for UI toggles and matches the existing setters.

A test should round-trip each setter through its getter on a fresh preferences file. It should also check the defaults: false for rated, 0 for timeVip2 and "" for the price strings. Finally, it should check that writing one switch leaves the others unchanged.